The main screen comes up with its bottom tab bar, but the pager behind it never gets any pages. Tapping a tab does nothing, and the screen shows no content at all. The four tabs should each show their page: the two home views, the "kuo" section and the user center. Switching between tabs and coming back to the app should land on the right page. Until then, the main screen of the app is empty.

Right now `MainActivity.initView` builds a `FragmentVpAdapter` from the `fragments` list without ever putting anything into it, so the `UnScrollViewPager` has nothing to show. The code already knows this. The tab listener only calls `setCurrentItem` when `i < fragments.size()`, and `onResume` only restores `currentPosition` under the same kind of check. Those checks keep an empty pager from being told to move, but they also mean tab taps and resume do nothing visible. `onResume` still calls `mTabs.check(TAB_IDS[currentPosition])` whether or not there are pages.

The fix is to fill `fragments` in `initView`, before the adapter is created. The order must match `TAB_IDS`: `HomeNewFragment`, `HomeNewFragment2`, `KuoFragment`, `UserCenterFragment`. The pager index and the radio button index are the same number, so the two orders must line up. I am assuming `TAB_IDS` has four entries, because `setOffscreenPageLimit(TAB_IDS.length)` depends on that too. I should confirm it. Once the list always matches the tabs, the size checks only hide mistakes, so I will drop them and call `setCurrentItem` directly. If the counts ever differ, I would rather it fail loudly than have a tab silently do nothing. The other option is lazy creation per tab, but that would break the offscreen limit that keeps all pages alive.

The page-change listener that updates `currentPosition` is probably left as it is. A test should check that each tab selects the page at the same index, and that after pausing on a later tab and resuming, the same page and radio button are restored.